Right-clicking a hanging chain with a chain item in hand does nothing useful today. The player cannot start or finish a new chain from a point on an existing chain, so chains cannot branch or hang from one another. The preview already snaps to curve points on a chain. Clicking there should set the start or end of a new chain at the snapped point, the same way clicking a block anchor does. That makes the preview's promise real and lets players build webs and hanging decorations.

Right now ChainConnectionEntity is pickable. It breaks and drops its item when damaged, but it does not override interact, so a chain-item click on it falls through to the default behaviour. The chain preview already snaps its target to a point on the curve, so players see a valid anchor they cannot actually use. What is missing is a route from the entity click into the same anchor-handling logic the chain item uses for block clicks.

I will override interact and return PASS unless the held stack's item is a ChainItem. The location argument is relative to the entity, so I add position() to it before snapping. I will snap with ChainAnchors.snapToCurve over getCurvePoints, sampled at Math.max(featureCount * 20, SAMPLES). That should probably match what the preview uses, so the click lands on the same point the player saw highlighted. Then I hand the world anchor to chainItem.handleChainAnchor along with the level, player and stack. I need to check that ChainItem exposes that method and that it handles both the pending-start case and the connect case, including item consumption. Putting the logic in the item keeps one code path for start and finish messages, rather than duplicating it in the entity. I will also update the class comment to mention the new behaviour.

A test should hang one chain between two anchors and then click it twice at different curve points, using entity-relative locations. The first click should produce an overlay message starting with "Chain start set". The second should say "Chain connected!". Afterwards there should be two chains, and the player's main hand should be empty. That pins down the offset conversion and the shared anchoring path.